On the community detail screen, tapping Accept or Reject on an incoming friend request does not act on the right record. The call is keyed on the loaded profile's own id rather than on the pending request, so the request may not be resolved or a different record may be hit. Accepting or rejecting from this screen should resolve the open request the same way the friends list does. Sending a new friend request, and the workout, friend and mutual tabs, should keep working as they do now.

When the bound profile has an incoming request, the activity shows the accept and reject row. The `tvAccept` and `tvReject` handlers each build an input map with a "status" of "ACCEPTED" or "REJECTED", pass it through `GlobalUtils.prepareRequestInput`, and call `communityViewModel.acceptRejectFriendLeaderboard(inputMap, data.id)`. The comment above the accept call says this is deliberate: it uses the loaded profile's id. But `data.id` identifies the person, not the request. The endpoint is meant to update a friend request, so it gets the wrong kind of id. The bound data also carries `requestId`, the id of the open request, and that is what the friends list uses for the same action.

The fix is to pass `data.requestId` in both handlers and rewrite the comment to say why: it is the open request's id, captured when the profile was bound, as in the friends list. I could instead look the request up again from the friends list or the view model. That would add a round trip and a second place where the request id is worked out, and the profile payload already holds it, so I read it from there. The add-friend branch stays as it is. It builds `AddFriendRequest(User(leaderBoardId))`, and for a new request the target user is the correct key.

A few other things move in the same pass because nearby code is changing. `backDarkSelected` and `backDarkUnSelected` are now called as extensions on the `TextView`: in the initial tab setup on `tvWorkout` and `tvFriend`, and inside `setSelectionUI`. Every `prepareRequestInput` call in `callUser`, `callWorkout`, `callFriend`, `callMutual`, the accept and reject handlers and the add-friend path drops the `input =` named argument and passes the map by position. That way none of them depends on the parameter's name. Other community screens get similar updates: `openActivity` is called as an extension, and `CommunityRankAdapter` and the leaderboard view-model calls use the new argument names. The leaderboard fragments also reset their adapter, page count and cached response when the view is re-created. Before building, I still need to check that the helper and view-model signatures in the other files match every call here.

The main open edge case is `requestId` itself. Its type and whether it can be null need a look. If a profile reaches the accept/reject branch with no request id, the call should not go out with a placeholder. The branch condition probably already ensures a pending request exists, but I want to confirm that. The loader is shown before each call, so the response path must still hide it on failure as well as on success.

A test should bind a profile whose `id` and `requestId` differ, tap Accept, and check that `acceptRejectFriendLeaderboard` receives `requestId` along with a map whose status is "ACCEPTED". The same check applies to Reject with "REJECTED". A second test should confirm that add-friend still builds its request from `leaderBoardId`. A quick check that tab switching still applies the selected and unselected backgrounds would cover the extension-call change.